The AccountStatusCommand constructor passes its view-state strategy as the opaque classes d2.d_2 and d2.b_2, so nobody can tell how each variant is replayed. It should reference the real Moxy strategy classes, with a comment that says the same, so the queueing behaviour is clear.

The AccountStatusCommand constructor chooses a tag and a strategy class from variant. Variant 1 gets "showTemporalyShutdownActivity" with d2.d_2. Variant 2 gets "showUserBlockedErr" and every other value gets "showSelfExcludedErr", both with d2.b_2. The tag and branch logic are fine. The trouble is only the unclear names d2.d_2 and d2.b_2, which hide which Moxy view-state strategy each one is. The same command shape recurs across many sibling command classes that use the same d_2/b_2 pair, so they should all move to OneExecutionStateStrategy and AddToEndSingleTagStrategy together.

I will keep the branch structure exactly as it is and change only the class literals to the fully qualified moxy.viewstate.strategy types. The comment gets the same rename so it still matches the code. The fully qualified names avoid having to touch the imports. I still need to check that nothing else refers to d2.d_2 or d2.b_2. A test should confirm that variant 1 maps to OneExecutionStateStrategy and that variants 0 and 2, and any other value, map to AddToEndSingleTagStrategy, each with its existing tag.